The grow screen's observer breaks in three cases. First, when the my-communities response succeeds but has no communities, the community name list is rebuilt from whatever the previous call left behind, so communities the user no longer belongs to still appear. Second, a null profile image from the user-details response gets saved as the user's image. Third, the profile-percentage section crashes whenever the server returns one or two entries instead of three. The screen should show an empty community list in the first case, skip saving the image in the second, and fill only the percentages that actually arrived in the third.

In the communities branch of GrowFragmentObserver, `responseData.myCommunitiesData` is assigned only when `data.myCommunities` is non-null and non-empty. Otherwise it keeps its previous contents. The code after it clears `mCommNameList` and refills it from `myCommunitiesData`, so an empty successful response shows stale names. The fix is to give the missing case its own `else` that assigns an empty mutable list, so the rebuild produces nothing. I'd rather not clear the existing list in place, because it may be the same ArrayList instance that `filter` returned earlier and something else could still hold it. A fresh `mutableListOf()` avoids that. The comment above that branch has to be updated to say the data is emptied.

For the profile image, the check is `TextUtils.isEmpty(data.data?.profileImage.toString())`. Calling `toString()` on a null value gives the string "null", which is not empty, so "null" gets written to SharedPrefs under "USER_IMAGE". Checking for null first, before the emptiness test, fixes this. I'm keeping the `toString()` so non-null values are handled exactly as they are now.

The percentage block checks only `size != 0` but reads indices 0, 1 and 2. With one or two entries it throws IndexOutOfBoundsException. I'll keep entry 0 under the existing non-empty check and read index 1 only when the size is greater than 1, and index 2 only when it is greater than 2. The text views with no data keep whatever text they already had. That seems acceptable, and it is much better than a crash. The comment that describes the crash needs replacing.

Tests should cover four things. A successful communities response with a null list and one with an empty list should both leave `mCommNameList` empty after a previous non-empty load. A null `profileImage` should not write "USER_IMAGE". Percentage lists of size one and two should set only the matching text views without throwing. A size-three list should set all three as it does now.